Two validation gaps let bad data be saved from a form page. First, a field error raised by a form callback is wiped as soon as the user saves or runs an action, so the save goes through anyway. Second, a row edited directly in an entry table is never checked against the rules of that table's template row. Both errors should hold and block the save until corrected.

Today the per-page state kept in the session holds the context, the label paths for selects and the deleted flag, but nothing about errors or entry tables. On save, the facade clears every ERROR message and then runs only the form's validator. So an error reported by a callback is gone by the time we decide whether to save. Template-row rules such as a required duvodUkonceni once lecbaDo is set are probably only checked when a row is added, so editing an existing row skips them. The fix needs memory across requests, and since the page state lives in the session, it belongs there.

I'll give the state a list of callback errors that stand until their field changes again, and an ordered set of the entry-table lists last rendered with a template row. The set must be insertion-ordered and free of duplicates. The renderer clears it on each form render and refills it, leaving out nested template paths. On save, the facade validates every row of each list under "list[i]." and refuses to save while a standing callback error remains. Because the state is serialised, Message probably needs to be Serializable, which I still need to check. Tests should show that an edited row missing duvodUkonceni is refused and nothing is stored, then saved once the field is filled.